Tapping an image or video in a room's timeline should open it full screen, with swiping to move through the room's other images and videos, starting from the one tapped. Today there is no such full-screen viewer for paging through a room's media, so users cannot browse or look closely at attachments. The viewer should also let the user save the media currently on screen to the device, with a short message saying whether the save worked. Without this, room media is hard to view and cannot be kept locally.

The media activity injectors interface currently lists a generated injector for each media-side screen: emoji reaction picker, big image viewer, create poll, location sharing, widget, incoming share, and live location map. Each one gets a default method that fills its fields. The new attachment viewer activity is annotated @AndroidEntryPoint and has three @Inject fields: the active session holder, the attachment provider factory, and the image content renderer. Its Hilt base class will call injectVectorAttachmentViewerActivity, so MediaActivityInjectors has to extend that generated injector and implement the method. Otherwise the fields stay uninitialised and the activity probably fails on the first lateinit access in onCreate.

I could have routed it through activityC().injectVectorBaseActivityFields(a) the way LiveLocationMapViewActivity is. But the viewer declares its own fields and does not obviously extend the base activity, so I set each field directly through VectorAttachmentViewerActivity_MembersInjector. The values come from the singleton graph: common.activeSessionHolder, media.attachmentProviderFactory, and timeline.imageContentRenderer. The attachment provider factory is a new provider in MediaBindings, built from the renderer, date formatter, string provider and active session. The view model factory for VectorAttachmentViewerViewModel also needs to be registered there together with the download use case. Whether the injector has to be listed anywhere else in the component should still be checked.

A test should open the activity with Args pointing at a real media event and confirm that all three fields are set and the pager starts at the clicked item. It should also confirm that the activity finishes cleanly when the eventId is not among the filtered attachments.